The surrogate serializer descriptor for content blocks registers its four optional fields through an ad-hoc helper. Sibling serializers each use yet another helper for the same thing. Optional descriptor elements should be declared one uniform way, so the descriptor setup is consistent and easy to audit.

Right now the descriptor built for the content-block Surrogate declares text, toolCall, subAgent and thinking through addOptionalElement. Other serializers do the same job with addField or addOptional. Each of these probably just forwards to addElement with the optional flag set, but that needs a quick check before I rely on it. So the same concept is spelled several ways, and a reader has to chase each helper to confirm that the element really ends up optional. Calling addElement(name, true) directly states the optionality at the call site and matches the existing addElement("complianceType", false) style elsewhere.

The descriptor is created with size 5, and the comment ties that count to the decode switch accepting indices 0 through 4. The order of the four named elements must stay exactly as it is so their indices don't shift. A test should pin element names, indices and isElementOptional for each entry, and check that round-tripping a block with only one field set still decodes correctly.